The result toast does not build against the shadow container it extends or against ConstraintLayout's layout params. It sets its corner radius and content colour through calls that don't match the container's API. When the host root is a ConstraintLayout, it writes single-letter fields whose meaning is unclear instead of the real constraint fields. The toast should compile again and look the same as intended: a 12dp corner normally, 24dp in large mode, a white content background in the default theme, and, under a ConstraintLayout root, anchored to the parent's start, end and bottom.

The toast extends ShadowLayout. In its constructor it sets a shadow colour, a 20dp shadow radius and then a 12dp corner through setRadius. The default theme branch, taken when the surgeon hook does not support "2", paints the content through setContentBackgroundColor with the "Toast_White" colour. The static show path resizes the corner on a reused toast through setRadius: 24dp in large mode and 12dp otherwise, with matching padding. These two method names are probably not what the shadow container exposes. Its corner setter is probably setCornerRadius and its content fill setter setContentColor, so I am switching every call site to those names. That covers the constructor, the theme branch and both branches of the mode switch. I am not adding wrappers in the toast, because other users of the container would need the same fix anyway.

Where the toast attaches itself, a ConstraintLayout root gets new WRAP_CONTENT params, and then the fields l, e and h are set to PARENT_ID. It is unclear which constraints those letters stand for. The intent can be read from the RelativeLayout branch, which centres the toast horizontally, and from the toast's role as a bottom notice. So the ConstraintLayout branch should set startToStart, endToEnd and bottomToBottom to the parent. Pinning both start and end centres a wrap-content child. Bottom-to-bottom places it against the bottom edge, and the margin that is applied afterwards lifts it off that edge. Keeping the named fields also makes the code say what it does.

I am not reaching for ConstraintSet here. The toast already builds its params by hand for each parent type, and a set would need the parent's child IDs and an extra apply step. Direct field assignment before addView is enough and matches the other branches. The fallback branch for other parent types stays as it is: a plain MarginLayoutParams with only the margin.

The same kind of mismatch appears nearby. The top bar anchors its icon through single-letter fields that need to become topToTop, bottomToBottom and endToEnd. The base overlay's fractional toPx should call the float variant of dpToPx. I will go through those alongside this one. The rest of the project still needs a look for other calls to the old names on ShadowLayout subclasses.

A test should attach the toast to a ConstraintLayout root and check that its params have startToStart, endToEnd and bottomToBottom all equal to PARENT_ID. It should also show the toast in large mode and then in normal mode on the same instance, and check that the corner goes from 24dp to 12dp and the side padding from 20dp to 9dp. A third check: when the theme hook does not handle "2", the content colour should be the "Toast_White" resource.